In the balance/transactions screen (YEActivity), refreshing the list misbehaves. Pulling to refresh clears the data but the list keeps showing stale rows until new data arrives. Each successful load replaces the whole list adapter, which likely resets scroll position and breaks paging. When a request fails, or the response cannot be parsed, the refresh spinner never stops and the user gets no feedback. Refreshing and paging should update the existing list in place. A failed load should end the spinner and tell the user that loading failed.

Right now the pull-down handler sets `n` back to 1, clears `lists` and calls `initData()`. The adapter is never told the data changed, so the ListView keeps drawing rows that are no longer in its backing list. That is at least confusing, and it can cause trouble if the view touches those positions before new data lands. When the handler gets message 100, it builds a new `SimpleAdapter` over the same `lists` and calls `setAdapter` again. On every page load after the first, that probably throws away the scroll position, which makes loading more pages feel broken.

My fix is to create the adapter only once, the first time message 100 arrives, and call `notifyDataSetChanged()` after that. Since `SimpleAdapter` wraps `lists` by reference, a notify is enough to pick up added rows. Another option is to rebuild the adapter and restore the scroll position by hand, but that keeps the churn and is still fragile. After clearing the list on pull-down I also notify the adapter, guarded by a null check because nothing may have loaded yet.

On the failure side, `onError` is empty and the `JSONException` catch only prints a stack trace. Either way the `PullToRefreshListView` stays in its refreshing state. I will call `onRefreshComplete()` in both places and show a short toast saying the load failed (加载失败) in `onError`. A test should check three things: pull-to-refresh empties the list right away, a second page is added without resetting the adapter, and a network error or bad JSON stops the spinner.